The ringtone category type is named RingtoneMode. The name suggests a playback or UI mode, but the type actually picks which kind of ringtone list is used, such as the default alarm list or the chime list. It should be renamed to say what it is, and every place that uses it should follow.

Today RingtoneInsertCoroutine keeps a RingtoneMode in its type field and takes one through its constructor, beside the repository and the TextEntry model. The callers, which are AppNavigator.openRingtoneList, the sound-setting and alarm-edit click listeners, and RingtoneSelectFragment, pass values such as RingtoneMode.DEFAULT and RingtoneMode.CHIME. That value picks a category, and "mode" hides that. I am renaming the type to RingtoneKind in this coroutine, and in the same pass RingtonePlayer becomes PlayerVolumeHolder in the fragment. I am not adding a new wrapper type, because this is only a name change and a new type would add code paths for no reason.

The field stays public and its name, type, stays as it is. Only its declared type changes, so the constructor order and the call to super(2, continuation) remain the same. Other users still need a look: RingtoneLoadCoroutine, the view model, and anything that switches on the enum values. The build is the real test, since no behavior should change. A check that CHIME and DEFAULT still load the matching lists would confirm this.